Promotion, coupon and trader models still type their dates with the old `time.DateTime` class and, for traders, use the old JSON annotations. The rest of the project is moving to Moshi and ThreeTen. These models, their JSON adapters and the parcelable promotion UI model should all carry the same date type. Otherwise parsing, parceling and date handling stay split across two incompatible types.

Right now `PromotionUi` declares `dateEnd` and `dateStart` as `time.DateTime?`. Its `CREATOR` reads both back with `readSerializable()` and casts the result to `DateTime?`. The network side feeds it: `PromotionNetwork` and `CouponDto` expose `DateTime?` fields, and their hand-written Moshi adapters build a shared `dateAdapter` typed on `DateTime`. `TraderNetwork` still uses `JsonSerializable`/`JsonFieldName`. I'm switching all of these to `org.threeten.bp.LocalDateTime` and Moshi's `Json`/`JsonClass`, so one date type flows from JSON into the UI model. I'm not adding a conversion at the UI boundary, because that would keep two date types alive for no reason.

In `PromotionUi` I change the constructor types and the two casts in `createFromParcel`. The write side presumably stays `writeSerializable`. That only works if `LocalDateTime` is `Serializable`, and I believe the ThreeTen backport's is. The `!!` reads for `name` and `promocode` keep their existing behaviour. The Moshi adapters now request a `LocalDateTime` adapter, so something must register one. That probably lives in the Moshi setup and still needs a look, along with every caller that formats or compares these dates.

Tests should cover two things. First, a `PromotionUi` with non-null and null dates should round-trip through a `Parcel`. Second, `date_end`, `date_start` and `updated_at` should parse into the expected `LocalDateTime` values.